Several names in the JNI wrapper class carry spelling mistakes. The helper that turns a work-mode code into its display string is called "getWordModeStrByCode", and its local variable is spelled "word" too. Two trigger-mode constants are spelled "TIRGGER" instead of "TRIGGER". Because these are public names, the typos spread into every caller and test that uses them, which makes the code harder to search and easier to misread. The names should be spelled correctly everywhere they are declared and used. Behaviour should not change: the same codes, values and display strings.

Today the class holds the work-mode codes from JNI_WORK_MODE_TEST onward and a static helper that maps codes 0x01–0x06 to Chinese labels. The helper has no default branch, so any other code returns "". The helper is named getWordModeStrByCode, and its local is wordmodeStr, even though everything else talks about work modes. The falling-edge and rising-edge trigger constants (0x03 and 0x04) are spelled TIRGGER_, while the low-level and high-level ones next to them are spelled TRIGGER_. That mismatch is why I want to fix it: the inconsistency is visible right next to the correct names.

The plan is a plain rename: getWorkModeStrByCode, workModeStr, TRIGGER_MODE_FALL_EDGE and TRIGGER_MODE_RISE_EDGE. The doc comment that names the helper also has to follow. I'm not adding deprecated aliases under the old names. All references probably live inside this app, so a compatibility shim would only keep the typo alive. Values, switch cases, labels and the empty-string fallback all stay exactly as they are.

Since these are public static members, every caller has to change in the same step or the build breaks. MainActivity calls the helper in its polling loop, and while I'm there I'll fix its wordModeCodeLast, ivCameraRigth and showToastVew names. showToastVew is public, so any callers of it elsewhere still need a look. SettingsTest uses the trigger constants in the edge-trigger test, and MainActivityTest calls the helper. A project-wide search for the old spellings should confirm nothing else references them. The existing tests already pin the behaviour: codes 0 and 7 return "", the test-mode and edge-mode codes return their labels, and mode 6 saves the falling and rising edge values. After the rename they should pass unchanged apart from the identifiers.